The collection summary subview shows nothing useful because code cannot reach its labels through the binding. The summary needs to show the customer code and name, the cash, cheque and online totals, and the net total. Each of these labels should be reachable from the binding so the screen can fill them with real figures, not leave blanks.

Right now the binding class for the collection summary subview has only the bare constructor, which passes the binding component, root and local field count up to ViewDataBinding. It exposes no views. The Impl class has a null sViewsWithIds and maps one binding, the root LinearLayout. So nothing inside the summary layout can be set from code, even though the layout probably holds the text labels we need. The fix is to give the labels ids in the layout and expose them as typed view references on the binding. I could instead call findViewById on the root, but that throws away the type-checked, non-null access the binding exists to give.

The abstract class gets six @NonNull final TextView fields: cashTotalLbl, chequeTotalLbl, codeLbl, nameLbl, netTotalLbl and onlineTotalLbl. The constructor takes them in that order and stores them. The Impl has to stay in step. It registers each id in sViewsWithIds at slots 1 through 6 and asks mapBindings for 7 entries instead of 1. Then it casts bindings[1] through bindings[6] to TextView and passes them in the same order as the constructor parameters, because swapping two would quietly put the wrong value in a label. The local field count stays 0. Other places that build this binding probably need a check. A test should inflate the layout and confirm that each field is non-null and points to the view with the matching id.